The JDBC persistence layer for the error log is written against short, unclear `ld.repackaged` type names (`K`, `ci`, `Q`) instead of the ORMLite API. This makes the DAOs hard to read, maintain and build against a normal ORMLite dependency. It should use the real ORMLite types directly.

Right now `ErrorLogDaoImpl` extends `ld.repackaged.K<ErrorLogEntity, String>`, and its constructor takes an `ld.repackaged.ci`, then passes it to `super(connectionSource, ErrorLogEntity.class)`. Those names say nothing about what they are. The surrounding code shows their role, though. `ErrorLogDao` extends `Q`, and the store calls `queryBuilder()`, `updateBuilder()` and `update(...)` on it. That matches ORMLite's `BaseDaoImpl`, `ConnectionSource` and `Dao`. So I'm switching to `com.j256.ormlite.dao.BaseDaoImpl` and `com.j256.ormlite.support.ConnectionSource`, and keeping the constructor signature and javadoc otherwise unchanged. I'm not adding any wrapper or adapter, because the project only needs the plain ORMLite types.

This can't be done in one file alone. `ErrorLogDao`, `StorePropsDao`, `StorePropsDaoImpl` and `JdbcErrorLogStore`, which holds the `connectionSource` field, all need the same switch, or the types won't line up. `ld.repackaged.v` is still used in the store for the `wh` value, so that import stays for now. The build also needs a real ORMLite dependency, which I still need to check. A test should build a `JdbcConnectionSource`, create `ErrorLogDaoImpl`, and check that basic create, query and update work.